Nothing in the live-screen tests checks that the texts users see are readable. Two places need coverage. The first is the header of the 直播 tab in the main screen: its entries and the flash-sale and picked lists. The second is the play-back screen that a 回放 row of the live list opens. That screen should show its head at the top and its controls at the bottom over the dark player. I want tests that fail when a text falls below the usual 4.5:1 contrast against what is actually drawn behind it. A broken layout would also make them fail.

The test class already drives the live screens. Its helpers reach the live list by taps, find the first category's rooms, and wait on the test server. So far it only checks data and load-more footers. Nothing measures whether a text can be read where it actually lands. Colours come from themes, backgrounds, images and overlays, so a static colour comparison from resources would miss the real case. The only honest check is to render the screen and sample what is behind each text.

So I plan to run these tests with GraphicsMode NATIVE, which makes Robolectric actually rasterize. I will pin the qualifiers to w360dp-h640dp-xhdpi so positions and sizes are stable. To measure one text, I draw the root view into an ARGB_8888 bitmap with that text's colour set to transparent, then restore its ColorStateList. That gives me the background without the glyphs. I crop the text's bounds out of that capture. The text colour may be translucent, so I composite it with ColorUtils over the pixel at the crop's middle. A store-menu test probably already has a public contrast helper that takes a colour and a view with a background. Reusing it avoids a second contrast formula, which is why I wrap the crop in a BitmapDrawable on a throwaway View. I still need to check that helper's exact signature before relying on it.

Which texts to check is the real decision. A recursive walk collects TextViews that are shown, have text, have non-zero width, and lie wholly inside the window and above a given bottom line. For the main screen that line is the top of the bottom bar, since the bar covers the rest. Clipped or off-screen entries, such as items scrolled sideways in a RecyclerView, drop out. That avoids false failures from pixels the user cannot see. The header test also drops any text that has a background on the way up to the appbar. Such a text, like a section title on its own art, belongs to its row's design, not the header's. After filtering I require more than eight texts, so the test cannot pass vacuously when data fails to load.

Before measuring, the header test waits until both rv_limit_rush and rv_delicacy have children and the header is no longer requesting layout. Otherwise positions would be stale.

The play-back test grants audio and camera permissions, as the existing live tests do. It waits for two rooms, asserts the second has status "2", clicks it, and builds the started activity. It then waits for the watch-count text to start with "观看：", for the goods count to be filled, and for layout to settle. For structure, the top of lhl must sit within the top tenth of the decor view. The bottom of ll_praise must reach past nine tenths. The walk must include the watch count, goods count and the praise view itself. That last one implies ll_praise is a TextView-derived view, which I should confirm. Then every collected text must reach 4.5.

Sampling a single middle pixel is a simplification. On a gradient or a busy image it is a rough proxy, but it is deterministic and matches what sits right behind the words. The assertion message carries the text and ratio, so a failure says exactly which label is too faint.